After reboot, the boot receiver sets the app context on a coroutine helper before opening the reminder stores. The stores probably read it from a different holder, so re-registering cheque and loan alarms may fail. Point the boot path at the holder the stores read.

On boot, BootCompletedReceiver assigns the incoming context to CoroutineUtils.appContext. The comment says the store code is assumed to read a context, and the receiver then opens ReminderStore(2) for cheque reminders, and later loan reminders from store 6. If the stores read their context from BinLookup.appContext rather than from CoroutineUtils, that field is still unset when the receiver starts. Any store access that needs it would then fail, probably inside the surrounding try, and no alarms are re-registered. That is my working theory, and I still need to confirm which holder the stores actually read.

I mean to set BinLookup.appContext instead, with the same ordering, before any store is constructed, and to swap the import to match. I am not adding a second assignment to keep CoroutineUtils populated. I still need to check whether anything else in the boot path relies on it. The other changed files probably move the context holder, so the remaining callers need a look. A test should pin that after onReceive with a fresh process, BinLookup.appContext is non-null before the stores open and both reminder kinds get rescheduled.